The field and callback names in the ad code mislead the reader. On AdManager, the config-change callback is just called `listener`. The revenue callback is called `stateListener`. The Listener callback that fires on a load or display failure is called `onAdHidden`. SceneAd has the same problem: its config callback is `adListener` and its revenue callback is `rewardListener`. I want each name to say what the thing does, and I want the naming to match across AdManager, SceneAd and the code that calls them. Right now it is easy to wire the wrong callback, or to misread a failure as a normal hide.

AdManager keeps three callback-ish fields today. `listener` is a ConfigStore.ConfigChangeListener that re-runs loadConfig when key 772/"reward_virtual_id" changes. `stateListener` is an AdRevenueCallback that gets onImpression with the revenue bundle. `adListener` is the Listener. The private `failed()` helper in RewardedListener calls `adListener.onAdHidden(isReady())`, and the class comment says a load or display failure maps to onAdHidden. So the name "hidden" describes the failure path wrongly. `stateListener` says nothing about revenue, and a plain `listener` next to `adListener` invites mix-ups.

I'll rename them to `configChangeListener`, `revenueListener` and `onAdFailed`, and update the doc comment to match. This is a pure rename: the listener is still registered under 772 and "reward_virtual_id", and the revenue lambda and the readiness argument stay the same. SceneAd gets the parallel renames, `configListener` and `revenueListener`, so that both classes use "revenueListener" for the AdRevenueCallback. I'm not adding a separate failure callback alongside onAdHidden. Every failure already funnels through `failed()`, so renaming the single method keeps the interface small.

These are public fields and an interface method, so every caller has to move together. That includes the AdCallbackListener override and the assignments in UnityPlayerActivity, plus the onDestroy cleanup that reads the config-change callback off the manager and removes it from the ConfigStore list. The ConfigStore map field and the gesture detector field are being renamed elsewhere in the same pass, and the tests that reference them need updating too. The tests should keep pinning the same facts as before: the manager's config-change listener sits in the store's list for the 772 key until destroy, and a failure still reaches the renamed callback with the current readiness.